Requesting the properties download for a language that doesn't exist, such as an unknown or mistyped `/properties/{lang}`, currently fails with a server error. It should answer with a plain 404 Not Found. Clients and monitoring can then tell a missing language apart from a real failure.

Right now `translations` looks the language up by `localName` with `getSingleResult()` and casts the result straight to `Language`. When nothing matches, JPA throws `NoResultException`. Nothing catches it, so it leaves the `@Transactional` handler as an unhandled exception and the caller sees a 500. The cause is simply that "no such language" is never treated as an expected outcome.

I'll wrap just the lookup in a try/catch for `NoResultException`. On a miss it calls `response.sendError(SC_NOT_FOUND)` and returns null, so no properties body gets written. I could use `getResultList()` and check for an empty list, but catching the exception keeps the existing query untouched and confines the change to this one spot. `NonUniqueResultException` is a separate case, duplicate `localName` rows, and I leave it alone. A test should request an unknown lang and assert a 404 with no body. A known lang should still produce the properties attachment as before.